The SpeedingConfig struct and its builder and adapter do not follow the Thrifty runtime's contracts. The builder cannot be reset and reused, and the adapter's two-argument read method has a different name from the one the Adapter interface expects. SpeedingConfig should line up with the Thrifty API so generic Thrifty code can drive it the same way as the other generated config structs.

Right now SpeedingConfigBuilder is a plain class. It has one public field, usePostedSpeedLimit, which defaults to false, and a build() method. SpeedingConfigAdapter implements Adapter, and its one-argument read delegates to a method named readFrom(Protocol, SpeedingConfigBuilder). Thrifty's Adapter probably declares the builder-taking overload as read, and StructBuilder probably requires build() and reset(). That means the builder can't be handed to anything typed against StructBuilder. I'm bringing the other config classes in this package into line at the same time, so this one should match them.

I'll make the builder implement StructBuilder<SpeedingConfig> and add reset(), which puts usePostedSpeedLimit back to false. That is the declared default, not null, so a reused builder behaves exactly like a new one. I'll also rename readFrom to read and point the one-argument read at it. Keeping readFrom as an alias would leave two names for one job. I still need to search for other callers of readFrom on this adapter. A test should set usePostedSpeedLimit to true, call reset(), and check that it is false again. It should also confirm that reading through the builder overload gives the same result as the one-argument read.